Fragments and bottom sheets across the app, including TdrFragment, inflate their data-binding layouts through a `BindingInflater` helper. Their views should instead be created through the standard AndroidX data binding inflation, so the binding setup follows the library convention and stays consistent across screens.

TdrFragment's onCreateView currently calls `BindingInflater.inflate<TdrBinding>` with the inflater, `R.layout.fragment_t_d_r`, the container, and what the comment says is false, so the root stays unattached. I want `DataBindingUtil.inflate`, which takes the same four arguments, keeps the same generic binding type, and returns a `ViewDataBinding` subtype. So the call site needs only the callee name swapped and an `androidx.databinding.DataBindingUtil` import. The arguments, the attach flag and the surrounding code stay as they are.

This pattern repeats in many fragments and bottom sheets, so I'll make the same swap and import in each. Some call sites pass raw numeric layout ids or cast the result, and I'll keep those ids and casts as they are. I still need to check whether `BindingInflater` has other callers before deciding whether it can go. The check worth making is that each screen still inflates and that `binding.root` comes back detached.